The test helper that registers a fake home launcher is duplicated. One copy lives in ScreenDriver, and LockScreens inlines the same setup by hand. Tests in other packages need it too. Keep a single shared copy that every suite uses, so the launcher setup cannot drift between them.

Right now ScreenDriver has a static installHomeApp(Context). It adds a com.example.launcher Home activity to the shadow PackageManager with a MAIN/HOME/DEFAULT intent filter, because the entry screen looks up the device's home app. LockScreens repeats those same six lines inline in its reset code. Two Activity test classes static-import the helper from ScreenDriver. Because ScreenDriver sits in the Activity test package and is package-private, tests outside that package cannot reach it. That is probably why the copying started.

I'm moving the helper into AppStartTest in the base package, where it will be public static. Every caller will then point there: LockScreens calls AppStartTest.installHomeApp(app()), and the two test classes change their static imports. In ScreenDriver I delete the method along with the ComponentName, Context and IntentFilter imports it no longer needs. LockScreens drops ComponentName and IntentFilter but keeps Context. The filter has to stay exactly as it is, with ACTION_MAIN plus the HOME and DEFAULT categories, and so does addActivityIfNotPresent, so repeated setup stays idempotent. I should also check for any other caller that still refers to ScreenDriver.installHomeApp. The current suites passing unchanged is the check that behaviour holds.